The patient tab tests do not cover pressing Escape on an edit form that still has a compulsory field empty. A user who presses Escape and answers Yes to saving should get the same compulsory-field refusal as with the save button. The form must also keep what was typed, so nothing is lost. Please add a test that pins this down.

The existing test enters data with an empty first name, clicks Ksave, and expects the KcompulsoryField message. It then moves on to the invalid-date case. The other way to save never gets exercised: Escape on the form, which probably asks whether to save the changes. I want to check that choosing Yes there runs the same validation, and that the refused save leaves the fields alone. Neither a cleared form nor a quiet discard should happen.

To fake Escape, I dispatch a KEY_TYPED event with the escape character to the last-name field (tab.fields[Tab_Patient.iLName].jfield). I do it through SwingUtilities.invokeLater, because the resulting dialog is modal and a synchronous dispatch would block the test thread. I assume the handler reacts to KEY_TYPED rather than KEY_PRESSED; that still needs a look if the dialog never shows. Gui.answer(0) picks the first option, probably Yes. Gui.answerMessage then expects the compulsory-field message again. Last, I read the last-name text on the EDT through Gui.onEdt and assert it still equals last. This needs imports for KeyEvent, JComponent and SwingUtilities. The steps after that keep working on the same form, so they rely on its state being intact.